When a running FFmpeg command is cancelled through FFmpegKitUseCase, the handler gets a start event and then a finish event, with nothing to say the run failed. Callers need a cancel reported as a failure, so that a cancelled conversion ends cleanly, deletes its output, and does not block the next run.

Today the cancel test in FFmpegKitUseCaseTest expects the Recorder to log only "start" and "finish", with success null. So the use case ends a cancelled session without telling the handler anything went wrong. Code upstream, probably the multi-threaded processor and the converter screen, then cannot tell a cancel apart from an ordinary end. A cancel that comes while the input is still being probed can let the conversion go on. A cancel mid-run can leave a partial output file and an open progress dialog. I want a cancelled session to emit a failure before finish, while success stays null.

The test gets a new name, and its expected sequence becomes "start", "failure", "finish". Its timing check (under 20 s) and its output-length check (under 30 s) stay the same. Other tests must pin the side effects. A cancel during probing, using a named pipe, has to finish the job exactly once and never prepare. The converter UI has to cancel at 0 % and again mid-run, close the dialog, leave no output file, and then run the next conversion normally.